The wallet asset card's binding class no longer matches the code around it. The wallet model, the wallet view model, the asset layout's view ids and the shared binding adapters now use different names for the same things, but the binding still calls the old ones, so it fails to build. I want the card to build again and behave exactly as before, with the same texts, colors, icons, visibility, broadcast ticker and button actions. It matters because the wallet page, including its entry points from the main screen, can't ship while the card doesn't build.

Right now the binding pulls its values from the main model through getters like getItemFourText, getItemThreeIcon, getAccentBarColor and getReceiveMoneyText. It fills them in only when the 0x500 bits are dirty and the model is non-null. Otherwise the colors fall back to 0 and the texts and drawables to null. It toggles midLine and centerStub together with bottomStub using the my-asset visibility. It wires the broadcast ticker through setLooperListener and getBroadcastListener. Its click dispatcher forwards to handlers like onHideAssetClick, onItemThreeClick and onCashActionClick. All of those names appear to have been replaced in the classes the binding depends on, and in the same pass MainActivity_V2 and DigitalWalletView are moving to the new wallet page and action bar names. The binding is the piece still pointing at the old surface.

The mapping follows what each slot actually shows. Item one is balance (getBalanceText, getBalanceIcon, getCornerBackground). Item three is scan (getScanText, getScanIcon, onScanClick). Item four is deposit or recharge (getDepositText, getRechargeIcon, onDepositClick). The cash action is withdraw (getWithdrawText, onWithdrawClick). The receive text and click become getReceivedText and onReceiveClick. The header and item colors become getAssetTextColor and getGeneralTextColor, and the accent bar color comes from getAssetDividerColor. Item two's click goes to onPwdRedPacketClick. The hide-asset toggle becomes onShowAmountClick. I'm reading that as the same amount-visibility toggle under a new name, but I still need to confirm it in the view model. On the view side, midLine and centerStub become middleStub and topStub. The image adapter is now setImageDrawable and the looper click adapter is setLooperClick. The listener comes from getBroadcastItemClick. The local broadcasts variable becomes ObservableArrayList, probably because the view model now exposes that concrete type. I'll check the getter's declared type so the assignment compiles without a cast.

I could instead add the old names back as aliases in the model and view model. That would leave two names for every field, and the other callers are already moving to the new ones. I'm keeping the binding's local variable names (itemFourText, cashActionText and so on) as they are. Only the calls they are fed from change, which keeps the edit small.

Nothing about timing or conditions changes. The dirty masks stay the same: 0x500 for the model, 0x6ff for the view-model block, 0x608 for visibility, 0x600 for the listener and 0x680 for the interval. The null-model path still clears every view, and each click case still checks the view model for null before forwarding. The two renamed stubs still get setTag(null) in the constructor and still receive myAssetVisibility, so they show and hide in step with bottomStub. Because this is a one-to-one rename, the main edge case is a wrong pairing. For example, a scan getter landing on item four, or a handler being swapped between two cases. I'll check each case number against its view's click listener.

Beyond this class, I need to check the layout ids, the adapter signatures and whether ObservableArrayList matches what the view model returns. The main activity and DigitalWalletView changes belong to the same rename.

A test should bind a model with distinct values and check that each view shows the value meant for it, including text colors and the accent bar color. It should bind a null model and confirm the views are cleared. It should flip myAsset and confirm bottomStub, middleStub and topStub change together. Finally, it should click every button and check that the view model receives the matching handler call.